The order-commit screen still calls its libraries through short names whose meaning is unclear: a `t.o0` call on the bottom bar, and `.c(...)` and `.a(...)` on the commit-order request. It also uses a different observer base than the other order and pick screens. It should use the ordinary, readable AndroidX and RxJava calls and the same observer type as its siblings. Behaviour must not change, and the code should become easy to read and maintain.

Today `OrderCommitActivity` imports `b.g.k.t` and calls `t.o0(llBottom, ...)` with the `dp_25` dimension. From the arguments, that call probably sets the bottom bar's elevation, and `ViewCompat.setElevation` says this directly. The commit request in the same class chains `.c(RxSchedulers.ioToMain())` and then `.a(new BaseObserver<OrderCommitRsp>() {...})`. That is the compose-then-subscribe pattern, so I will spell it `compose` and `subscribe`. This matches what I am doing in `OrderPayActivity`, `PickSelfFragment`, `PickDeliveryFragment` and `ReadyPickActivity`, so all of these screens read the same way.

For the observer, I could keep `BaseObserver`, but the sibling screens subscribe with `ResultObserver`. The override here, `onFailure(Integer code, String message)`, has the same shape as theirs, so switching keeps this screen consistent with them. I still need to check two things. First, that every other method this anonymous class overrides exists on `ResultObserver` with the same signature. Second, whether anything else still depends on `BaseObserver` before it can be touched. The elevation value, the scheduler transformer, and the success and failure handling should all stay as they are. A test should confirm three things: the order commit still reaches the failure callback with the code and message, the success path still runs, and the bottom bar still gets the `dp_25` elevation.